When a user extracts an archive from a share folder and presses cancel on the progress dialog, the box keeps unpacking. Cancelling has to actually stop the extraction on the NAS. The box's task should end as canceled, and the entries that were not yet unpacked should stay only in the archive. This matters most with large archives, where a user who changes their mind otherwise gets files they did not want. The behaviour also needs a regression test against the stub NAS server.

Extract is started from the select-mode toolbar on a zip in a share, and while it runs the fragment shows processingDialog. The cancel button probably just dismisses the dialog locally, or stops polling, without telling the box. So the server-side task runs to completion and every entry lands in the folder. The fix is to have the negative button send the box's stop_extract_compress request for the running task. It should not simply abandon the client-side wait: the task would keep going on the NAS, and deleting the extracted files afterwards would race with it. The stub NasServer probably needs to support that call as well. It should mark the task canceled and stop between entries, so a cancel that arrives after the first entry leaves the rest unwritten. The stub also needs to unpack slowly enough that a cancel can land in time.

The edge cases are a cancel that arrives after the task has already finished, and a cancel before the task id is known. Both should be handled without crashing. Per-entry checking on the stub side is what makes the outcome deterministic.

The test builds a three-entry zip (a.txt, b.txt, c.txt) under Public, selects it and taps extract. It waits until a.txt exists and asserts the dialog is still showing, then clicks BUTTON_NEGATIVE. It then polls TaskRemoteClient.fetchTaskList until the first task's status is "canceled", and asserts c.txt was never written. I check c.txt and not b.txt because b.txt may already be in flight when the cancel arrives. I need an import of org.json.JSONObject to read the task list payload.